In the SQLite DAO for food-to-dish links, two methods build one DTO from a single query, but they store it in a variable called "lista". The name suggests a list, which it is not, so readers may misread what comes back. These locals should get names that match what they hold. This is a readability cleanup only, so behaviour must not change.

Two methods in DAOAlimentoPlatoImplSqlite take idAlimento, idPlato, cantidad, idUnidad and iModo and build SQL with sqlObtenerDtoElemento_ParaTabla_pasandole_cantidad_unidad. They run it through conexion.ejecutarSql and pass the cursor to a builder. One builder is construirDtoAlimentoPlato_ParaTablaPlatoDesdeCursor and the other is construirDtoElemento_ParaTablaDesdeCursor. The result is a single DtoAlimentoPlato_ParaTablaPlato or DtoElemento_ParaTabla, yet the local is named "lista". Other methods in this class probably return real lists, so reusing that name here is misleading.

I'll rename both locals to "dto". That name is short and states the type's role. It also matches the same cleanup going on in DAOAlimentoMenuImplSqlite, where terse names like "e" and "i" become descriptive ones. Removing the variable and returning the builder call directly would work too, but keeping it leaves a natural spot for a breakpoint and makes the smallest change. Nothing else changes: not the signatures, the SQL, the cursor handling or the return values. No callers need updating. Tests that already cover these two methods should pass as before, and a test should still check that the DTO built from a known plato/alimento row holds the expected fields.